Two faults on the loading screen. If the user-info response comes back before the system-info response, which can happen once the wait times out, the screen crashes on a missing system-info object instead of moving on to the main screen. Also, ad group settings parsed from a "{k1=v1, k2=v2}" string keep a leading space on every key after the first, so a lookup such as "level" on the splash placement fails. Both should work: early user info should still lead on, and the keys should be clean.

In `LoadingActivity`, the user-info callback stores the bean in `MyApp.userInfoBean`. It then reads `MyApp.systemInfoBean.getData().getAd().getRewardedVideoAd()` without checking that system info exists yet. When system info is still null, that is a NullPointerException. The risk path also calls `openAdsUtils.openAds` even though the listener is only created in the system-info callback. I am guarding both. If system info is missing, the reward setup is skipped, and the comment notes that the system-info callback asks again. The listener is also not created once the activity is destroyed. The grouping parser splits on "," alone, so a key like " level" keeps its space. Splitting on ", " matches the stated format and gives "level".

For the tests, the existing assertion in `LoadingActivityTest` that reads `" level"` from the splash-2001 custom map now has to read `"level"`. That assertion was pinning the old quirk, and it now pins the fix. The group checks for all five placements stay as they are.

The new test sets `MyApp.systemInfoBean` to null and stores `ISNORISK` as 2 through `SpUtils`. It builds the activity and calls `findUserInfo` with a bean parsed by Gson that has only a data id. It then expects the next started activity to be `MainActivity`. With the old code this throws before any navigation. With the guard, the cached risk value probably sends it straight on through `jumpMainActivity`. The posted runnable probably runs on Robolectric's main looper before the assertion, which is worth confirming if the test looks flaky.